In the goods list, a shop card that has been expanded to show all its products comes back collapsed to two items when its view is first bound, for example after scrolling or a refresh. An expanded card should show its full product list, so the user's choice is kept.

When a holder is bound for the first time and `goodsList.getAdapter()` is null, the code creates a new `GoodsAdapter` and always passes `list.subList(0, 2)` if the list has more than two entries. It ignores `item.isOpen`. The existing comment says recycled holders refill according to `item.isOpen`, so the reuse branch probably already respects it. That makes the first-bind path the odd one out: an item that is open but lands on a fresh holder shows only two goods.

The fix is to truncate only when the list has more than two entries and the item is not open. This matches the reuse path without restructuring the branch. I'll update the comment to say both paths fill by `isOpen`. I still need to check that the reuse branch and the expand toggle really set data the same way. Tests should cover an open item with three or more goods on a new holder (expect all shown), a closed one (expect two), and a list of two or fewer (shown unchanged).